In the provider switch, case 28 is meant to build the pre-order use case, but it builds a second PreOrderPresenter instead, using the use case's long dependency list. The presenter in case 27 needs the real use case, so whatever is injected for it is the wrong object. Pre-order screens should get a properly built use case.

Case 27 builds PreOrderPresenter(preOrderUseCase.get(), configDataManager.get()). Case 28 calls PreOrderPresenter again, this time with sdkHelper, storageHelper, dialogHelper, resourceManager, configDataManager, lazy tipManager, lazy combinedStateProvider, sdkApi, lazy tipStateProvider and lazy itemsCountProvider. That argument list matches the use case's dependencies, not the presenter's. Because of the unchecked "as T" cast, the mismatch would probably only surface at runtime, as a ClassCastException or a wrong instance. Most likely the class name is simply wrong in this one branch.

The smallest fix is to construct PreOrderUseCase in case 28 and keep the arguments and the lazy wrapping as they are. I still need to confirm that PreOrderUseCase's constructor takes exactly these parameters in this order, and that the preOrderUseCase provider really maps to index 28. A test should resolve the pre-order presenter from the component and check that its use case is a PreOrderUseCase and that nothing fails with a cast error. It should also check that asking for the use case again is not accidentally scoped to the presenter.